The user settings and wizard settings fragments take the component built by `userSettingsComponentFactory.create()` and cast it to `UserSettingsComponent` before they ask it for view-model factories. That cast is redundant and ties both fragments to a class they should not need to name. The fragments should use the factory's own typed result directly, with no change in behaviour.

Both `UserSettingsFragment` and `WizardSettingsFragment` find the `IActivityComponentHost` and cast its `rootComponent` to `RootComponent`. They then call `userSettingsComponentFactory.create()` inside `lazyComponent` and cast the resulting `.value` to `UserSettingsComponent`. From that object they call `userSettingsViewModelFactory()` or `wizardSettingsViewModelFactory()`. The only reason for the cast is that the factory's return type was probably too loose. Once `create()` returns a type that already exposes those view-model factory methods, the cast does nothing and only drags in an extra import.

I drop the cast and the `UserSettingsComponent` import in both fragments and call the methods on `.value` directly. I keep the cast to `RootComponent`, because that is a separate concern. This relies on the factory's declared return type, which is probably being changed elsewhere, so I need to check that it compiles with both methods still reachable. A test should confirm that each fragment still gets its view model through the same factory, with saved-state handling unchanged.